In RegistrationWizardForm, the field and constructor parameter that hold the user's RegistrationData are named `form`. The class is itself a form, so every read of the username, password, security answer, mobile number or email looks like a call on a form object rather than on the data being collected. That makes the wizard steps harder to read and review. Rename the holder so the name says it is the registration data, and keep the behaviour of every step exactly as it is. This is a readability cleanup only and affects nothing outside this class.

Right now RegistrationWizardForm extends BaseForm2 and keeps a private RegistrationData field called `form`. The constructor takes a parameter of the same name, passes null to super, and assigns the parameter to the field. Each step method reads its values through that field. showUserIdStep reads getUsername. showPasswordStep reads getPassword for the primary text field and for confirmField. showSecurityQuestionStep reads getPasswordAnswer and getPasswordQuestion. showContactStep reads getMobile and getEmail.

The trouble is only the name. Inside a class that is a form, `form.getPassword()` suggests the screen is reading from another form, or from itself, when the value actually comes from the RegistrationData model that the wizard fills in. The same class also has real form-related members such as primaryField, confirmField and the addTextField helpers, so the ambiguity adds to the mental load. `data` matches the type and says what the object is.

I could also drop the `this.` qualifier and rename only the constructor parameter, or go with a longer name like `registrationData`. Keeping `this.data = data` in the constructor follows the pattern already used there. A short `data` keeps the many setupScreen and addTextField call lines about the same width, so their wrapping still fits. I will leave the `this.` style on inherited members such as primaryField alone, since that is a separate matter.

The field is private, so no other class can refer to it by name. Every reference sits inside this class, and I need to catch all of them: the field declaration, the constructor, and every getter call in the four step methods. A missed one fails to compile, so the compiler will confirm nothing was left behind. I must not touch the local String `s` in showSecurityQuestionStep, which holds the question, or the ITEM_CODES loop. This class has no field named `data` already, so there is no shadowing. I should still check that BaseForm2 has no accessible member named `data` that the new field would hide.

No behaviour should change, so a test only needs to confirm that each step still fills its fields from the RegistrationData passed to the constructor. The username step should show the stored username, the password step should put the stored password in both the primary and confirm fields, the security step should pick up the stored answer and question, and the contact step should show the mobile and email.